The media viewer composables build their box layouts through an opaque helper, `p1.m_2.d(...)`, which returns an equally opaque `x3.o0_2` type. This happens at three sites: the big play button, the video container and the seek badge. Nobody reading the file can tell that these are ordinary Compose Box measure policies. Other screens are moving to the standard Compose foundation layout APIs, and the media viewer should do the same. The aim is to make the code readable and maintainable while keeping the rendered layout and alignment exactly as they are.

Right now the media viewer builds each Box-style layout node by hand. It asks `p1.m_2.d(alignment, false)` for a measure policy, stores the result as an `x3.o0_2`, and then goes through the usual steps: composite key hash, current composition local map, `ComposedModifierKt.materializeModifier`, and node emission. There are three such sites. The big play overlay and the video container use `Alignment.Companion.getCenter()`, and the forward/backward badge uses `getTopStart()`. The names `p1.m_2` and `x3.o0_2` are unclear, and they hide the fact that this is just a box measure policy with content propagation off.

The fix is to call Compose's own `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and type the local as `androidx.compose.ui.layout.MeasurePolicy`. It takes the same arguments, an alignment and the propagateMinConstraints flag, so the alignment and the `false` carry over unchanged. Nothing about how the policy is later used needs to change. I probably could rebuild a policy on every call instead, but that would throw away the caching for common alignment/flag pairs and would not match what the Box composable itself does. I could also wrap the whole block in a `Box` call, but the code around each site is written against explicit node emission (key hash, local map, materialized modifier), and rewriting that is a larger change than this one needs. For now I only swap the policy source. The imports `BoxKt` and `MeasurePolicy` have to be added.

The same replacement is happening in the wallpaper and chat/whisper composables. There, plain `p1.m_2.a(...)` calls become `BoxKt.Box(...)`, and column/row policies move to `ColumnKt`/`RowKt`. I should check that nothing else in this file still refers to `x3.o0_2` as a policy type after the edit. I also need to check that whatever consumes these locals accepts a `MeasurePolicy`, which it probably does, since the old type most likely implemented that interface.

A test should confirm that the layout does not change. That means the play button stays centred in the viewer, the video stays centred, and the seek badge keeps its top-start inner alignment on both the forward and backward sides. A UI test that finds the nodes by the tags `viewer_bigplay` and the `viewer_video_` prefix and asserts their bounds relative to the parent would catch a wrong alignment or a flipped propagateMinConstraints flag.